Resolving a playback position to a period in a multi-period manifest is wrong, and so are the durations reported for periods. Period durations come from the manifest in milliseconds, but the timeline compares and subtracts them against microsecond positions and reports them as microsecond durations. Positions then land in the wrong period, and period lengths are off by a factor of a thousand. Period lookup and reported durations should both be correct.

In the position-to-period lookup, `periodPositionUs` is a microsecond value built from `windowOffsetInFirstPeriodUs` plus `positionInWindowUs`. The loop compares it with `manifest.getPeriodDurationMs(...)` and subtracts that value from it, and the name says it is in milliseconds. Each period therefore looks a thousandth of its real length. The loop walks past periods too early, and the position most likely ends up in the last period, which takes any remainder. The period-building code has the same mix: it assigns `getPeriodDurationMs(periodIndex)` straight to `periodDurationUs`, so the reported duration is in the wrong unit.

The fix is to convert at the point where the value is read, with `ArrayUtil.msToUs`, in all three places. Converting the microsecond positions down to milliseconds would lose precision, so I keep everything in microseconds. The lookup local keeps the name `periodDurationMs` even though it will hold microseconds, which is a little misleading. I should check how `msToUs` handles unset or unknown durations; the lookup loop probably has a guard on the last period for that case. A test should build a two-period manifest and check that a position just past the first period's end resolves to index 1. It should also check that the period's reported duration equals its millisecond duration times 1000.